The sound player still reads its audio data and type byte through the frame loader, while sprites, scenes and texts already go through the shared resource loader. Sound should load from the same place so resources stay consistent, and the class should compile cleanly.

Today, when a sound slot is filled, the sound player pulls the raw bytes and a type byte for the resource from FrameLoader. It maps that byte to a MIME string and passes everything to createPlayer, which wraps the bytes in a ByteArrayInputStream and calls Manager.createPlayer. Other classes such as SpriteBank, StageScene, StringTable and GlyphFont now load through ResourceLoader, so sound is the odd one out. I will switch the two calls to ResourceLoader.getBytes and ResourceLoader.getByte. The type byte keeps feeding mimeType as before.

Manager.createPlayer declares IOException and MediaException, both checked. Rather than swallow them inside the helper, I will declare them on createPlayer and import both types. The call already sits inside a try block, but I still need to confirm its handler catches them. A test should pin down that a sound resource gets its bytes and type from ResourceLoader and yields a realized player. It should also check that a bad resource fails inside that try block instead of escaping it.